The entity model classes override func_225597_a_, the pose-setting method. Its parameters are named e, f, f1, f2, f3 and f4, and the comments refer to f and f1 as well. A reader has to remember which float is the limb swing phase, which is the swing amount, and which are head yaw and pitch. For this model, and for the sibling renderers and armor models, I want the parameters named for what they mean, and the comments to use the same names. Behaviour must stay exactly the same. This is a readability change only.

In this renderer's model, func_225597_a_ sets the x rotation (field_78795_f) of RightArm, LeftArm, sag1, sag2, sol1 and sol2. Each one is a cosine from MathHelper.func_76134_b of the first float, scaled by the second. The arms use frequency 0.6662, and RightArm is offset by PI. The legs use frequency 1.0 with opposite signs, +1.0 for the sag parts and -1.0 for the sol parts. The comment above explains this, but it is written in terms of f and f1, so the math is hard to follow unless the reader already knows the meaning of each positional float.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the conventional meanings for the pose-setting method's parameter positions. I will substitute them mechanically in every expression and rewrap the comment. A rename keeps the frequencies, the PI offset, the signs and the redundant "* 1.0F" factors exactly as they are, so the output cannot change. Tidying those factors is tempting but would mix cleanup into a pure rename.

The same method needs the same treatment in the sibling classes. MaviimpsovalyeRenderer and ImparatorlukkoylusuRenderer also convert f3 and f4 from degrees to radians for head yaw and pitch, so there the new names also make clear which float drives which axis. KralZirhiItem has an empty override and still gets the consistent signature. Other models probably need the same pass. A grep for "float f, float f1" should find them. This model does not read ageInTicks, netHeadYaw or headPitch, and that stays true. The main risk is a missed occurrence inside an expression, but the compiler catches any leftover f or f1. A useful check is that each part's rotation is identical before and after for a few sample limbSwing and limbSwingAmount values, including the zero case the comment mentions.